The security dialogs (users, key, and the tab holder) decide what to do after an error box or a removal confirmation by comparing the result to bare numbers such as 256 and 16. Nobody can tell which button those numbers mean without digging into the dialog utilities, and a wrong value would go unnoticed. The checks should read in terms of the buttons they stand for, and the behaviour should stay exactly the same.

In SecurityUsers, adding an entry that fails validation shows the errors, and the add goes ahead only when the result equals 256. Every other result resets buttonClicked and returns. Removing an entry or a RADIUS server asks for confirmation through MessageBox.DoModal, and a result of 16 cancels. The comments only say "a result of 256" or "16", so they don't explain anything either. SecurityKey and SecurityTabHolder follow the same pattern. The meaning of each number lives in the dialog utilities, which is where I want to point. ErrorBox should expose the proceed-anyway result as IGNORE, and ModalBox should expose the negative answer as NO, which probably means importing ModalBox here. Before I swap anything I need to confirm that those constants really equal 256 and 16. Otherwise the behaviour changes without anyone noticing.

I'd rather reference the existing named results than define private constants in each panel. Local copies could drift away from the real values, and they would repeat the same opaque numbers. The comparison directions stay as they are: the error path continues only on equality, and the confirmation path cancels only on equality. The trailing 12312 argument is unclear to me, and I'll leave it alone. A test should check that adding a flawed entry continues only when the error box returns IGNORE, and that removal stops only on NO.